Opening the topic picture viewer with a list of image Uris crashes, because the Uris cannot be passed through the Intent the way they are stored now. The viewer should open and show the images it was handed, in the given order.

Right now `createIntent` casts the `List<Uri>` to `ArrayList` and calls `putExtra`. Since `ArrayList` is Serializable, that resolves to the Serializable overload. `readIntent` then reads it back with `getSerializableExtra`. The trouble is that `Uri` is Parcelable, not Serializable. When the Intent is marshalled for `startActivity`, serializing the list probably fails on its `Uri` elements and throws, so the viewer never opens. The fix is to treat the list as a Parcelable list on both sides: write it with `putParcelableArrayListExtra` and read it with `getParcelableArrayListExtra`, which also removes the unchecked cast on the read side. Storing strings and parsing them back would also work, but it adds a conversion that the Parcelable API already handles.

The write path still needs an `ArrayList`, so the cast stays. A caller passing another `List` type would still hit a `ClassCastException`. A missing extra still yields null. The position default of 1 is unchanged. Both sides must change together, or the read will find the wrong type. A test should start the activity through `createIntent` with several Uris and check that `imageUris` comes back equal and in order.